The view-binding inflaters, such as AnimatingActivityInflater, are built on opaque local types, ta.i_2 and sa.b_2, with a one-argument method named k. They should instead be ordinary Kotlin one-argument function references, so that code expecting a standard Kotlin function can call them directly and the code is easier to read.

AnimatingActivityInflater extends ta.i_2, implements sa.b_2, and puts its work in k(Object). That method casts its argument to a LayoutInflater, checks it is not null and inflates the layout. The meaning of ta.i_2 and sa.b_2 is unclear. The shape fits a function-reference base class plus a one-argument function interface. So I switch the class to Kotlin's FunctionReferenceImpl and Function1 and rename k to invoke, which Function1 requires. The constructor and the body of invoke stay the same.

The same change belongs in the other binding inflaters: Setting, Wel, Apps, Success, Fail, Net and Main. It also covers RemoteConfigSettings. FailTextSetter moves to Lambda. Callers that still invoke k, or that cast to sa.b_2, probably need updating, and I still need to check them. A test should pin down two things: INSTANCE is a Function1, and invoke with a LayoutInflater gives the same binding as before.